The test that parses the comment-issue input only fails when parsing throws. It never compares the printed Lisp output with the expected string, so it passes even when the output is wrong. It should fail whenever the output differs.

In this test, the try block casts the first parse result from t.parseFile(commentIssue, true) to a LispCommandNode and stores result.toString() in fileOutput. Nothing is done with it after that. The catch for Exception calls fail with the message. There is also a catch for AssertionError, and it probably reports expected and actual side by side, as the handler later in the file does with lengths and with spaces replaced by underscores. Because nothing in the try ever throws an AssertionError, that handler can never run, and a wrong string goes unnoticed.

The fix is to add Assert.assertTrue(fileOutput.equals(expectedResult)) right after fileOutput is set. I use assertTrue on equals; like assertEquals, its failure is thrown as an AssertionError and lands in the existing catch, which gives the more detailed report. If parsing fails before the check, the Exception path still applies. The rest of the file needs nothing beyond cosmetic blank lines. What the test should pin down is that output which differs from expectedResult makes the test fail.